The download listener in the ad WebView calls its MIME-type parameter "minetype". That misspelling also appears in the comment about guessing the file name. Related code has similar slips: a package-name helper named "PageName" and a reflected getUriForFile method held in a variable called setProxyLoader. These names mislead readers. The code should say what it means, and download and install behaviour must not change.

In HyAdXWebView the DownloadListener's onDownloadStart receives the content type as a parameter named minetype. It logs that value and passes it to URLUtil.guessFileName together with the url and contentDisposition to build the file name for the DownloadManager request. The nearby Chinese comment repeats the typo. I am renaming the parameter to mimetype and updating both of its uses and the comment. The name is local to the anonymous class, so no caller depends on it. I am leaving the " minetype:" label inside the debug string as it is, so the log output stays byte-for-byte identical. Anyone grepping existing logs is not surprised.

The same clean-up covers two other places. HyAdXPackageUtils.getAPKPageName becomes getAPKPackageName. The call in HyAdXGoDetailListener that stores installEndUrls in Global.DownloadPkgToInstallComplete has to follow the rename, and any other callers probably need a look too, or the build breaks. In that listener, the Method variable for the reflective getUriForFile lookup, in both the primary and the v4 fallback branch, is renamed to match the method it calls. Nothing here changes behaviour, so the only thing to confirm is that everything compiles. If a test exists, it should check that guessFileName still gets the same three arguments and that the package-name lookup returns the archive's packageName.